The ratings screen test opens the screen only by navigating to it directly with its arguments. It never checks that a user can reach it the normal way: from the app's dashboard, by tapping the ratings card's action. If that card stopped working, no test would notice. The main ratings test should start from the dashboard for the "Weather Now" app, tap the ratings card, and then run the same title, tab and filter assertions. The existing direct-navigation path should keep working for the other tests.

Right now `open` calls `navigateTo` with a `RatingsScreenArgs`, settles, and then finds the `RatingsScreenAndroidView`. It gets there by locating `R.id.pager` and walking up two parents. From that view it takes page 0 as the average tab and page 1 as the count tab. That parent walk is fragile, because it depends on exactly how the ratings layout nests the pager. It also says nothing about which screen is actually on top.

I want a second entry path that goes through the dashboard. It navigates with `AppScreenArgs` for the test user, developer 501 and the given app id. Then it waits until the first child of `R.id.screen_container` is an `AppScreenAndroidView` whose toolbar title matches the app title. Waiting on the title matters because navigation and data loading are async, and a stale or loading dashboard could otherwise be tapped. After that I take the dashboard's adapter and build the view at the position of the ratings action. I find that position with `actionSet.getTypes().indexOf(2)`; type 2 is probably the ratings card type, but I should confirm that against the action set definition. Then I click its `R.id.action` view and settle.

Both paths then need the same tab lookup, so I'm pulling it into a shared `findTabs`. It reads the ratings screen as the first child of `R.id.screen_container` instead of walking up from the pager. That fits better here: after the dashboard tap, the visible screen should be the container's top child. If navigation went wrong, the cast fails loudly instead of picking up some stale pager. It needs the `ViewGroup` import, plus imports for `AppScreenAndroidView` and `AppScreenArgs`.

Building the card view through `getAdapter().getView(...)` rather than finding it in the laid-out RecyclerView avoids depending on whether the card is scrolled into view. It does assume the adapter exposes `getView`, which I should check. One edge case: if `indexOf(2)` returns -1 because the dashboard has no ratings card, the call fails rather than silently passing, which is what I want. I'm converting the main test to use the dashboard path and renaming it to say so. The test should pin down that the card's action lands on the ratings screen with the "Weather Now" title. The seed figures and the period and filter changes should behave the same as with direct navigation. The other tests keep using `open`.